The food-search and food-lookup code in SportsFoodDao calls the third column of the food table "unit", and the searchFoods comment says other_food entries get "unit 99". That value is a food category, not a unit. The names should say category so readers and callers are not misled.

Right now searchFoods reads column 2 from the cursor into a local named unit and passes it as the third argument to the Food constructor, with null as the fourth argument and calories as the fifth. The single-id lookup near line 126 does the same. The method's doc comment says other_food entries "get unit 99". That value is probably a category code, since 99 makes sense as a catch-all category for the other table. Calling it a unit invites someone to treat it as a measurement.

I'm renaming only the locals to category and fixing the comment wording. The column index, the constructor call order and the behaviour stay the same, so this is a naming fix that changes no logic. The Food constructor's parameter and field names probably deserve the same check. I'll confirm what they're called so the meaning lines up from end to end, but no other file needs to change for this. No new test is needed because behaviour is unchanged. The existing search and lookup tests should still pass as they are.